The conversion macros' isReadyToPerform methods track their result in a local variable named bool. That name says nothing about what it holds, which makes these readiness checks harder to read and maintain. The local should be renamed so it plainly says whether the conversion is ready. Behaviour stays exactly the same.

In AccelerationConversion.isReadyToPerform, a local called bool starts false. It becomes true only when values is non-null and has more than two entries. If parsing values[0] into inVal throws, it is set to false. If it is still true afterwards, it takes the result of checking that values[1] and values[2], trimmed, are valid units. The logic is fine, but the name bool only repeats the type, so a reader has to trace the whole method to learn that it means "ready". I'll rename it to ready, matching the method name, and leave every condition, the catch, and the assignment to inVal as they are.

The same pattern appears in many sibling conversions: angle, area, temperature, length, magnetic flux, and others. They should get the same rename so the family stays consistent. The rename changes no behaviour, so no new test is needed. The existing readiness tests should still pass unchanged, including the one where a non-numeric first value returns false rather than throwing.